The user profile activity cannot be read or maintained, and probably does not build against the APIs the rest of the app is now written to. Its lifecycle overrides, the dialog builders, the image-loader and repository calls, the snackbar helper and the log call all go through single-letter method names such as a, b, c and g. Nobody can tell what each call does. Please make the screen use the proper named methods of the base activity and the libraries. The nickname, signature, avatar and logout flows must keep working exactly as they do now.

Today the activity overrides three base-class hooks, all named a or b. The one returning an int supplies R.layout.activity_userinfo. The one with the AppComponent is empty. The one taking the Bundle sets up the toolbar and loads the cached user. Every Rx chain goes through RxLifecycleUtils.a(this). Images load via Utils.obtainImageLoader().a(...), and services come from Utils.obtainRepositoryManager().a(UserService.class). Messages go through SnackbarUtils.create().message(...), and the upload log is Timber.c. The three MaterialDialog builders chain a, b, c and e, and read the input field through dialog.g(). The behaviour underneath is sound. The trouble is that none of these names says what it does.

The other screens I am touching are moving to the named forms too: title, content, positiveText, onPositive, Utils.getImageLoader().loadImage and Timber.i or e. This activity has to move with them, and it probably stops compiling once the base activity and helpers use their real names. I want a pure rename with no logic changes. I could keep the short names alive through forwarding helpers, but that would keep the confusion in place and leave two spellings for every call.

The risky part is that one short name stands for several different methods, so I have to map each call by where it sits and what it takes. On the builder, a(String) is title, a(hint, prefill, allowEmpty, callback) is input, a(0, 20) is inputRange, and a(lambda) is onPositive. b(String) is content, b(lambda) is onNegative, and b() at the end is build. c(String) is positiveText and e(String) is negativeText. On the dialog, g() is getInputEditText. For the base class, the int-returning hook becomes initView, the AppComponent hook becomes setupActivityComponent, and the Bundle hook that does the work becomes initData. Timber.c becomes Timber.d. If I mix up positiveText and negativeText, or content and title, the code would still compile but the dialogs would break. So I read each one against its arguments.

Several things must stay exactly the same. The nickname and signature dialogs are built once, prefilled with the value current at that moment, and limited to 0–20 characters. Confirming text that has not changed sends no request. The nickname path saves and posts USERINFO_UPDATE on any onNext. The signature path does that only when response.code() is 200, and shows "操作失败" on error. The nickname failure message appears only for errorCode 0. Logout clears the cache, posts LOGOUT, shows the message, and finishes the activity after the 500 ms timer. The avatar upload still writes the URL in doOnNext before onNext reloads the image from userInfo.getAvatar().

Beyond this file, the helper names have to exist as I write them. Utils needs getImageLoader and getRepositoryManager, the repository manager needs obtainRetrofitService, and RxLifecycleUtils needs bindToLifecycle. I still need to confirm that SnackbarUtils offers getInstance with setMessage, since other call sites may use a different entry point. The other activities and dialogs across the project probably need the same treatment, but not MainActivity, which already uses the named overrides.

For checks, a clean compile is the first gate. After that I would confirm a few things on the screen or in an instrumented test. Confirming an unchanged nickname sends nothing. A signature response other than 200 leaves tv_sign and the cache alone. The logout dialog's negative button only cancels. Logout closes the activity only after the delay. The avatar and the toolbar up arrow still behave as before.